The about-us screen's methods are named a(), b() and c(), and a second c(String) handles the constants response. The comments have to explain what each letter does and warn that the two c methods are easy to mix up. The callbacks that call back into the activity are just as hard to read. The same single-letter naming also appears in the 1.1.3 about screen and the capital-safety screen. Each of these methods should be named for what it does, so that the setup order in onCreate and the response path can be understood without decoding letters.

Right now onCreate in AboutWeActivity calls a(), c() and b() in that order. a() finds the TextViews and sets the title. The no-argument private c() attaches this activity as the click listener. b() calls getAPPConstants(). A protected c(String responseJson) parses the JSON, reads "singResult" and fills the views. Having an overload with the same name for two unrelated jobs is the real problem, and the javadoc has to apologise for it. I'm renaming them initViews, bindListeners, loadConstants and showConstants. I'm not reordering anything or merging the methods, because the existing comment says the order matters: the views must exist before listeners are attached and before the response writes into them. A rename keeps behaviour identical.

The javadocs and the onCreate comment that refer to a(), b() and c() have to be reworded to use the new names. The note about the overload goes away, but the parsing behaviour it describes stays: unknown keys are ignored, the last duplicate wins, and a JSONException leaves the views unchanged. showConstants keeps protected visibility so the callbacks can still reach it. AboutWeConstantsCallBack calls aboutWeActivity.c(data), and AboutWeCallback calls activity.c(data). Both must switch to showConstants, otherwise the build breaks. I'll do the same in AboutWeActivity1_1_3, which has a matching structure, and in CapitalSafeActivity: initView, bindListeners, loadAd, handleResponse and showAd, plus renaming the field c to swipeBackLayout. There I also replace the literal 1 passed to setEdgeTrackingEnabled with SwipeBackLayout.EDGE_LEFT, which I assume is the same value; that needs checking. CapitalSafeCallBack must call handleResponse. In AboutWeCallback I'll also rename the parameter m to response.

Nothing about runtime behaviour should change, so the test is mostly compiling. It's still worth checking that a "000000" response still fills the views through showConstants, and that a malformed response still leaves them as they were.